Several Robolectric test classes each carry their own copy of the same wait. It waits until a screen has closed its progress dialog and shown a given toast, then clears the toast, and some copies forget the reset. I want that wait defined once and shared, so the tests behave the same and stay short.

In FacilityScreensTest, the retry loop polls with waitFor until ShadowToast's latest text equals some_thing_went_wrong and ShadowDialog's latest dialog is no longer showing, then calls ShadowToast.reset(). SchoolActivityTest has the same condition but no reset. DashboardActivityTest wraps it in a package-private static waitForToast. Without a reset, a later wait for the same text could be satisfied by the old toast. That makes these copies fragile.

The Harness rule already holds shared static helpers that read dialogs, so I'm adding a static waitForEndMessage(text) there. It keeps the exact condition and always resets afterwards. DashboardActivityTest's waitForToast is a local helper other classes could reuse, but a test class isn't the right home for it, so I'm deleting it. Each caller then uses the Harness version, and the now-unused ShadowDialog imports go away. The two-attempt loop in FacilityScreensTest depends on the reset. Without it, the second attempt could pass on the first toast, so the reset must happen in the shared method.